The demo product list now includes a prepaid card, but the journey test for opening cards covers only the credit and debit cards. It never checks that the prepaid card opens on its details page from the list. That check should be added so this card cannot silently break. The page should show its type, name, masked number, holder and balance.

Today cardsOpenWithTheirMovements opens the product list and taps "Gold Credit Card". It waits for the details fragment, goes back, and then does the same for "Debit Card". For each one it checks that a movement amount shows on OrchestratorProductDetailsFragment. The demo data now has a seventh product, and the product pages test now expects 7 ids instead of 6. The prepaid card is probably that product, and no journey test reaches it. I'll extend the same test rather than write a new one, because it already lands on the debit card page. From there I can press back through onBackPressedDispatcher, wait for OrchestratorProductListFragment to list "Prepaid Card", and tap it.

The prepaid card gets no movement assertion. It opens with its details only, so the wait condition checks for these texts: "Prepaid card", "Prepaid Card", "***3333", "Alex Morgan" and "150.00 EUR". Those strings probably need to match the demo fixtures, which I still need to check. I also need to confirm the card is visible on the list without scrolling, because tap looks the card up by its text. The C19 doc comment should say that the prepaid card is covered with its details only.